In the recent chats screen, the chat menu built for the contacts tab draws its items from the group chats, and the menu for the groups tab draws from contacts. Each tab's menu should work on that tab's own chats. As it stands, users see or act on the wrong conversations.

In showChatMenuTask, the position picks the source list: 0 gives mAllChatList, 1 gives mGroupChatList and 2 gives mContactChatList. The tabs are ordered all, contacts, groups, so positions 1 and 2 are swapped. The menu's tempList is then filled from the wrong list for both of those tabs. The fix is to map 1 to mContactChatList and 2 to mGroupChatList. I'll also extend the comment to record the tab order, so nobody swaps them back.

Position 0 and the else branch stay as they are. Any other position still leaves tempList empty, and the comment says isLoading then ends false and isFirstLoad true. Other places probably index tabs by position too, such as the adapter or other tasks, and they still need a look for the same mix-up. A test should give distinct contents to the contact and group lists and check that positions 1 and 2 produce menus from contacts and groups respectively.